The party chat screen has no way to follow or unfollow the room through its view model, and it has no single call that hands it the room, the seat states and the member count when it first opens. The screen needs both. When a user taps follow, the room's followed flag should change only once the server has accepted it. The screen must also always get an answer, even when the request fails, so it never hangs waiting.

Today PartyChatModel exposes roomLiveData, micStatusesLiveData, memberCountLiveData and a few other LiveData fields. It also keeps a session that falls back to an empty PartyRoom when the manager holds none. The screen has no call for the current snapshot, though. I'll add loadInitialState to post session.room, the chat manager's micStatuses and the size of memberMap. Because the session is never null, this is always safe to call. PartyChatLayout is gaining refresh methods like refreshViews and refreshMicButtons at the same time, probably so the screen can redraw after these initial posts arrive.

For following, partyService already has followOrReverse. I'll call it from viewModelScope so the request is cancelled along with the view model. I considered flipping is_followed optimistically and reverting on failure. I'd rather change session.room.is_followed only after the call returns without throwing. After that I post the room's current is_followed to a new followed LiveData either way. On failure the value is the old state, which tells the screen to stop its spinner and reset the button. The exception is logged through LogUtil rather than rethrown.

One edge case: catching Exception also swallows CancellationException if the scope is cancelled mid-request. A post after that is harmless, because postValue on a cleared view model goes nowhere. Tests should check three things. A successful call sets is_followed and posts the new value. A thrown exception leaves is_followed unchanged and posts the old value. loadInitialState posts the session's current room, mic statuses and member count.